Saving links can write a mixed or wrong set of rows, or crash, if the list of selected links changes while the save is still running (for example, a row is dragged, added or removed right after tapping Save). The save should store exactly the links and order the user had at the moment Save was tapped.

When Save is tapped, the code disables btnSave and starts ja1.a(new u11(this)) with .b(qe1.b()) and .a(za1.a()). That probably runs saveLinks off the UI thread and delivers the result back on it. saveLinks clears the current edge's rows through database.a.t() and then loops over selectedLinks by index, reading size() and get(i) on a list the UI thread can still change. If the list shrinks between those calls, get(i) can throw. If it is reordered mid-loop, the stored e positions and the set of rows stop matching what the user saw.

I take a copy of selectedLinks on the UI thread right before starting the save, keep it in a field, and have saveLinks read only that copy. I am not guarding the live list with locks, because the UI code would need changes everywhere the list is touched. The copy is shallow: the e11 objects are still shared, and saveLinks still sets edge.e on them, which probably matches the display order anyway. A test should change selectedLinks while the save runs and check that the stored rows equal the list as it was at tap time, without an exception.